The numeric input filter used by the converter screens (temperature, length, energy, volume, flow, pressure, unit) is to be renamed to NumberInputFilter, so its name sits alongside NumberFormatter in the general package. Every screen should keep filtering input exactly as it does now, and the build must compile with no remaining references to the old name.

Today TemperatureFragment imports NumericInputFilter from the general package. It gives each of its four fields, celsiusField, fahrenheitField, kelvinField and reaumurField, its own fresh instance through setFilters, and only after that attaches the text watchers. The other converter fragments use the same pattern: one new filter per field, set before the watchers. The rename is the whole job. I keep every call site as it is and only swap the class name in the import and the constructor calls. That means the per-field instances stay separate and the order of setFilters and addTextChangedListener stays the same.

Renaming the class itself happens in the general package and is probably just a file and class rename with the same body. I still need to search the project for any remaining use of NumericInputFilter, including screens I haven't listed and any test code, because a missed reference breaks the build. No behaviour should change. A good check is that each converter field still rejects non-numeric text, so parseDouble in the watchers only ever sees numeric strings.